The no-op "more" callback for file rows still depends on unclear short names for its base class, interface, null check and return value. It also imports FileItem from an outdated package. It should use the standard Kotlin function and lambda types and the current FileItem model, so that it matches the adapter and the other actions and stays readable.

NoOpFileAction currently extends rc.i_2, implements qc.p_2 and overrides h. In h it casts the first argument to FileItem, reads the second as a Number's int value, null-checks the file through g3.s_2.j, and returns ic.j_2.a. FileItem comes from models. The adapter that receives this callback is moving to Function2<FileItem, Integer, Unit> for onMoreClick, and FileItem is moving to app.model. This class therefore has to follow: extend Lambda, implement Function2, override invoke, use Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I am not adding an adapter shim around the old names, because FilterSelectedAction and HomeItemSelectedAction are being moved the same way and one consistent vocabulary is the goal.

The behaviour stays the same. It casts, reads the int, rejects a null file with the parameter name "file", and does nothing else. A test should check two things. Invoking INSTANCE with a FileItem and an Integer returns Unit.INSTANCE. Passing a null file throws. Other uses of NoOpFileAction.INSTANCE probably also need a look, to confirm they no longer call h.